The short-title finder keeps the first candidate title even when its pixel count falls under half the average of the candidates, while every later candidate is dropped for that. A sparse first line is wrongly reported as a title and should be discarded like the rest.

In PageBreak, once the candidate titles are collected, the code averages titles_count and walks titles_line backwards, removing any entry whose count is under 0.5 times that average. The loop stops at i>=1, so index 0 is never checked. A thin or faint first candidate always survives, though the same entry anywhere else would be dropped. The fix is to let the loop run down to index 0. Walking backwards already keeps removeElementAt safe, so I see no reason to change the average or restructure the filter. The average still includes the rejected entries, which is how later candidates are judged today.

The test needs a page where the first candidate is the weak one. I will draw short lines set apart from full-width neighbours: one at 260 only 2 rows high, one at 620 a full 12 rows. That should probably make both candidates, with the first under half the mean count. getShortTitles should then return only 620.